The featured shuffle for maps and addons leaves out an item. Five items show only four, and a single item shows nothing at all. Users should see every item, up to ten, so small libraries are not cut short or left empty.

In ShuffleSourcesTask and ShuffleAddonsTask, the loop over the shuffled list reads the element at the running counter and compares it with the loop element. The first pass compares element 0 with itself, so nothing is added and the counter stays put. After that, each pass adds the element one position behind. The net effect is n−1 items, capped at ten. I could try to fix the index offset, but the equality check has no purpose beyond that skip. The simplest correct behaviour is to add each element while the counter is below ten. Because the counter now starts at 0 and moves forward with the loop, the indexed get returns the loop element.

In the test, I am renaming the case and changing the expected size to min(n, 10). That pins down all three sample sizes: 0 gives 0, 5 gives 5, and 12 is capped at 10. The distinct-id check should still hold. Separately, the addons presenter's early return when loadedCount equals the list size should also hide the progress bar, so the spinner does not stay visible.